Network settings can't actually be filled in at start-up. Version name, company, language, location, user id, currency, device id, the param maps, SSL pins, encryption config, JWT info and the feature toggles on the network config are all read-only from outside. They stay at their empty or false defaults. Because of that, the config's builder can never pass its own validation, and request code that reads these values only ever sees blanks. The app needs to set these settings once during start-up and have them read back everywhere, from Kotlin and from Java.

Today NetworkConfig keeps versionName, companyName, language, locationId, userId, currency and customDeviceId as private vars initialised to "" or null. configParams, commonParams, sslPins, encryptionConfig and jwtInfo are private and null, and the three flags are private and false. Each has a hand-written getter and nothing else. The class comment even says so: within the class these fields keep their defaults. Only lat and the other @JvmField properties further down can be written from outside. So nothing can ever populate the core identity fields.

That breaks Builder.build() outright. It returns a config only when companyName, currency, versionName and language are all non-empty, configParams is non-null and non-empty, and an encryption config exists either in EncryptionSDK or on the config itself. With the fields frozen at "" and null, the string checks and the configParams check always fail, so build() always returns null. The request-parameter helpers read values such as config.currency and config.companyName with property syntax. A private Kotlin property with a separate getX() function probably doesn't support that, so those call sites are likely inconsistent with the class as it stands.

The smallest fix is to turn these into ordinary public vars and delete the explicit getters. I considered adding matching setX() functions next to the getters, but that leaves a wall of boilerplate. A public var already gives Java callers the same getVersionName(), getConfigParams() and similar names. The is-prefixed booleans keep isSslPinningEnabled(), isResetEnabled() and isNetworkProfilerEnabled() as their JVM getter names. Java call sites should therefore keep compiling. Keeping the old functions next to public properties would also clash on JVM signatures, so they have to go rather than sit beside the properties. I won't switch these fields to @JvmField like lat. That would drop the accessor methods Java code probably calls today.

Kotlin callers that used getVersionName() and similar calls must move to property access. Inside Builder.build() that means reading networkConfig.versionName, companyName, language, currency, configParams and encryptionConfig directly. The other request helpers seem to be moving from NetworkSDK.getNetworkConfig() to NetworkSDK.networkConfig along with this. I still need to check any remaining Kotlin code that calls the removed getters by their function names, and whatever in NetworkSDK exposes the config.

The edge cases stay as they are. customDeviceId stays nullable with a null default. configParams still has to be non-empty, not just non-null, for build() to succeed. The encryption check still passes when either EncryptionSDK.getEncryptionConfig() or the config's own encryptionConfig is non-null, so a config without its own encryption settings still builds once the SDK has one. locationId, userId and customDeviceId remain outside build()'s validation. I'm only making them settable, not required. I'll also rewrite the class comment so it no longer claims the fields keep their defaults.

A test should set the four required strings, a non-empty configParams and an encryptionConfig, and assert that build() returns a non-null config that carries those values back. It should then blank each required string in turn and expect null. Two more cases: an empty configParams map should give null, and a config with no encryptionConfig should build once EncryptionSDK has one. A Java-side check that the getters and is-prefixed accessors still resolve would guard the interop assumption.